The home screen has two stability problems. First, if the new-exhibitions data comes back with fewer than three entries, tapping one of the first, second or third visit buttons on the new exhibitions card crashes the app. It should do nothing instead. Second, the home fragment's LiveData observers are tied to the fragment itself rather than to its view. After navigating away and back, updates can be delivered more than once or reach a view that no longer exists. Both need fixing so the screen behaves reliably.

In HomeFrag, handleObservers subscribes to vm.response, vm.responseAddFav and vm.responseRemoveFav using the fragment as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, probably when returning from the back stack, handleObservers runs again and adds a second observer while the first is still active. That leads to duplicate handling of each resource: repeated hideLoading calls, repeated click wiring, and touches on stale bindings. The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I should still check that handleObservers is called from a point where the view lifecycle exists, probably onViewCreated in BaseFragment. Otherwise accessing viewLifecycleOwner throws.

The click handlers on btnFirstVisit, btnSecondVisit and btnThirdVisit index into newExhibition with get(0), get(1) and get(2). The chain is null-safe, but get on a list with too few elements throws IndexOutOfBoundsException rather than returning null. That is the crash. Using getOrNull at each index fits the existing ?.let chain: a missing entry simply skips VisitDetailsActivity.startActivity.

I could hide the extra buttons when the list is short, but that is a UI change and belongs wherever the card is populated. Making the clicks tolerant is the minimal, contained fix. Tests should cover three cases: a newExhibition list of length zero, one and two, where tapping the higher buttons must not crash and must not start an activity. They should also check that after the view is recreated, a single emission from vm.response is handled exactly once.